The address-preview fragment no longer compiles. It still calls `AddressRepository.toEntry` and sets `fontPathCrc`/`fontPathKai`/`fontPathFtp`/`fontPathOcr` and `isJmin` on the address view. Those calls no longer line up with the current repository and view code, and related call sites elsewhere are being updated to match. The sender preview needs to build again and keep its current behaviour: the same fonts, and the nenga-versus-ordinary postcard choice.

Today `loadAtenaData` turns the sender contact into a `GameEntry` through `AddressRepository.toEntry`. The other callers, such as the net-print send task building its print data, now use `getEntry`, so I switch to that. In the settings setup, the activity's font paths go into four view fields, and a flag set from `paperIndex == 0 || paperIndex == 1` marks nenga paper. The activity and the send task now set `enabled` for that paper flag, and `fontNameA`/`fontNameB`/`fontNameC`/`ocrFontName` for the fonts. The fragment should use the same fields.

I keep the mapping as it is. Crc goes to A, Kai to B, Ftp to C, and Ocr to the OCR field, in the same order the send task unzips CRCCGRYM4, jkai, and jftp. The nenga rule stays the same as well. The surrounding try block stays, so if the activity cast fails the view keeps its defaults. The activity now calls `applyPaperType` and `redraw` on this fragment, so both need to be reachable from there. That is still worth a check. A test should confirm that paper indices 0 and 1 set `enabled` true and other indices set it false, and that each font lands in its slot.